After the tab bar is recreated, for example on rotation, the old lists fragment still reacts to the lists broadcast: a page change asked for by the visitors page moves the discarded pager too. Only the live lists should respond, and stale deferred display requests should not replay later.

Today onCreate registers mMessageReceiver with LocalBroadcastManager for "ActionsForListMemebersFreg", and nothing ever unregisters it. A recreated fragment therefore leaves its predecessor subscribed. A "ChangeTab" message, which the receiver probably handles by moving its pager, then reaches both instances, and the old one keeps its view pager and context alive. I'll unregister in onDestroy, the lifecycle counterpart of onCreate where registration happens, so the receiver lives exactly as long as the fragment. I'll use the same mContext for both calls.

CalledBeforeView has a related gap. Once the deferred ActionONDisplay runs after the view is created, the flag stays true, so a later view creation runs it again. A hide that follows an early visible hint also leaves it set. I'll clear it in both places.

A test should recreate the activity and send ChangeTab with pos "2". The new pager should reach item 2, and the old pager should stay at 0.